The mutable-state holder class we use everywhere has an unreadable name, U.e0_2. That hides what it is: Compose's parcelable snapshot mutable state. It should go by a descriptive name across the codebase, including view models and tests, so readers can tell what these fields hold.

HistoryViewModel keeps its observable fields, `events` (starting as an empty LinkedHashMap) and `online` (starting as null), in U.e0_2. The same holds elsewhere: LibraryViewModel's lists, PlayerViewModel's queueShown, ValueState's state, dialog flags and remembered composer slots all use it. Each is built with an initial value and U.Q_2.I as the second argument, and read through getValue. The name says nothing, so I am renaming the class to U.ParcelableSnapshotMutableState. I am keeping the package and constructor shape, so every call site changes only the type name and behaviour stays the same. I could wrap it in a new class or an alias instead, but that would leave two names for one type. I will leave U.Q_2 alone for now, since its meaning is still unclear.

This has to be a project-wide rename. Declared types, casts like the one in SelectionMenu, lambdas passed to remember, and test locals all need it. Places that get the object from U.d_2.P should only need the local type updated. The tests need no new assertions; they only have to compile and pass unchanged after the rename, which shows the behaviour is the same.